Blocks added by the oresexe mod should drop themselves when mined with a pickaxe. Right now nothing checks that each registered block has a loot table naming itself and is tagged as pickaxe-mineable. A block that was missed would drop nothing or break slowly in game. A test should catch this for every block.

The test class already checks registrations and creative-tab contents through `mod.registries` and `mod.tabs`. Nothing checks the generated data files, though. A block can be registered and still have no loot table under `data/oresexe/loot_table/blocks/`, or be left out of `data/minecraft/tags/block/mineable/pickaxe.json`. I want one test that loops over every key in `mod.registries.get(Registries.BLOCK)`, so any block added later is covered automatically and nobody has to keep a list by hand.

I read the built resources from `target/classes`, so the test depends on the build having put the data there. I'm not parsing the JSON. A simple check that the quoted full id appears is enough: the loot table must name the block itself, and the pickaxe tag must list it. That doesn't cover silk touch or ore blocks meant to drop a gem instead of themselves. If such ore blocks exist, this test will fail on them, and the rule or the data will need another look.